On the recording detail screen, watched-progress updates from other recordings overwrite the progress shown for the current one. A progress update can also replace the screen's channel/recording data with the wrong pair. Each shown recording should only take progress updates that carry its own job id, and each piece of screen state should be refreshed only from its own data.

The view model subscribes to the repository's stream of (jobId, watched seconds) pairs. For recording it compares rec.jobId with pair.first before applying the update. For channelRecordingPair and channelRecordingDetailsPair it only checks that both halves are non-null, so any recording's progress is written into whatever is shown. The channelRecordingDetailsPair branch also posts its result to channelRecordingPair. That mixes the details pair into the other LiveData and never reposts the details pair. I change both conditions to it.second?.jobId == pair.first, which also covers the null check. Then I post the details branch to channelRecordingDetailsPair. A null second now simply fails the match, so the later !! stays safe.

The repository is probably now read as Kotlin properties (updateRecordingWatchedSeconds, recordingMappingSubject), as other view models do. So I switch from the getter calls here too, and should check for remaining callers. A test should send a pair with a foreign jobId and confirm that no pair changes. It should send a matching one and confirm that channelRecordingDetailsPair, not channelRecordingPair, receives the repost.